The biometric unlock flow tracks its in-flight operation with two unrelated holder types. The cancel path and the cipher-result path therefore disagree about what the helper's current operation is. One pending handle should be used everywhere, and it should be released on cancel, on completion, and when the owning activity is destroyed.

Right now the cancel branch (case 10) casts its first capture to ScopeHolder, calls cancel(), and clears biometricCryptoHelper.activeScope only if that field still holds this holder. The cipher callback in StateLambda instead works with a KeyStoreHolder, calls y(), and compares against helper.e. These are two types and two fields for the same idea. The identity check that protects a newer operation only works if both paths store and compare the same object in the same field, which this split probably breaks.

I'll make both paths use one pending-key type, call release(), and compare against one shared cancelSignal field. I'll keep the compare-then-clear guard so a newer operation is never dropped. An observer that releases on ON_DESTROY also calls release(), so a handle may be released twice; whether release() tolerates that still needs a look.

Tests should pin down three things. Cancel clears the field only when it matches. A replaced operation leaves the newer handle in place. Destroying the activity releases the pending handle.